The test helper that starts the server waits until the data socket file exists and then lets test threads connect. The file appears at bind, a moment before the server listens. When the control function is used, the wrong socket is watched. Tests can flake with refused connections. Wait until the socket the threads actually use accepts a connection.

Right now, after the server is submitted to the executor, the loop checks whether the file at address.getPath() exists. It checks up to 31 times, 100 ms apart, and breaks at 30 either way. The socket file exists as soon as the server binds, but connections are refused until it listens. So a test thread can still be refused. Also, when testOptions.controlFunction is set, the threads probably talk to controlAddress, yet the loop only ever watches the data address.

I'll swap the existence check for a real probe. A small accepts helper opens a SocketChannel with StandardProtocolFamily.UNIX, connects to the address, returns true on success and false on any IOException. try-with-resources closes the channel. The loop picks controlAddress or address based on controlFunction. I keep the 31-try cap and the proceed-anyway behavior. The probe does make one extra connection that the server must tolerate, which probably needs a look. A test should show that startup never hands threads a socket that refuses connections, in both modes.